The list fragments carry long comments that restate what the code plainly does. These include how the cached view is reused, how the page counter advances, and when the empty-data text appears. Some of them also describe behaviour that lives elsewhere, so they can quietly drift out of date. The wallet-record list also passes a bare `1` as the divider orientation, which is hard to read. The fragments should read cleanly, with no change in behaviour: short, accurate comments where they help, and named values instead of magic numbers.

In `MoneyRecordeFragment`, `onCreateView` caches `view`, detaches it from any previous parent and returns it. A three-line comment explains this, though the code is already short and obvious. The load-more `Runnable` and `onResponse` also carry comments. They narrate the `page++`, the append-only `walletListEntities.addAll`, and the one-way `no_data_tv.setVisibility(View.VISIBLE)`. Several of them make claims I cannot confirm from these methods alone. One says a failed request undoes the increment. Another says the dialog is dismissed in `onAfter`. If those handlers ever change, the comments become wrong while still looking authoritative. I would rather keep one brief line on the cached-view block and let the rest of the code speak for itself. The same wording goes into the sibling fragments so the pattern reads identically everywhere.

The only non-comment change is `new DividerItemDecoration(getActivity(), 1)`. I want it to name `LinearLayoutManager.VERTICAL`, which already describes the layout manager configured three lines above it. That constant is probably also `1`, so the divider should draw exactly as before. Still, I need to check which `DividerItemDecoration` is imported and what value it expects for vertical. If it is a project class with a different convention, the named constant would silently change the orientation.

I am not fixing any behaviour here. The empty text never being hidden again, and rows only ever being appended, are left exactly as they are. Nothing else in this file needs to change. Tests have little to pin down: the wallet list should still show a horizontal divider between rows. Reopening the fragment should return the same view without an exception about the view already having a parent.